The reward advertisement screen's Java wrapper does not build against RewardAdvertisementUiState. It reads the state's properties as plain fields, and it expects the boost banner to use the same type as the state's boost message. The screen needs to compile and receive the current binding model, boost message and about card, so it renders with up-to-date data.

RewardAdvertisementUiState is a Kotlin data class whose constructor properties are plain vals. From Java they are reachable only through getters. The screen wrapper reads them as fields: uiState.getValue() cast to the state, then .isLoading, .rewardAdvertisementBindingModel, .boostMessageBindingModel and so on. That does not resolve. It also reads a loadState that the state class does not declare. Marking each constructor property @JvmField exposes a public field under the property name. That matches the existing Java reads without touching every call site to use getters, and it keeps the data class's equals, copy and component functions as they are.

Several things have to change along with it. The wrapper stops reading loadState and passes rewardAdvertisementBindingModel as the third argument, ahead of the boost message. rewardAdvertisementContent and rewardAdvertisementScreen, plus their restart classes, take PointGetFeatureBoostMessage instead of BoostBanner. The banner draws from getIconImageUrl() light and dark, getTitle(), getDescription() and getBoostDuration(). The @JvmField names must match the Java field names exactly, isLoading included. A test should build the state, drive the screen, and check that the banner appears only when the boost message is non-null.